After a password change (修改成功), the user is logged out but stays on the main screen. The home tab still lists the previous account's feature rows from an earlier map tap. Once logged out, that list should empty so the old account's data no longer shows.

In HomeFragment, the logged-in branch of the account-refresh path handles permits and the layer menu. The logged-out case does nothing to the feature list. onMapClick already refuses to load points when nobody is logged in. Rows fetched under the old account (features, featureAdapter, featureList) therefore survive a logout that keeps the activity alive, for example after ChangePasswordActivity.showSubmitSuccess. My fix is an else branch that clears features, hides featureList and notifies the adapter, so the rows are dropped together with the markers. I'll also correct the onMapClick comment to name MapType.getAllPermitTypes. I prefer this to tearing down or recreating the fragment, because the main screen is meant to stay.

The test should tap the map while logged in, wait for one row, then trigger the password-change success and wait for the adapter count to reach 0. That pins the logout path, not just the tap.